Several of the route tests each carry their own private copies of the same helpers. One finds a text in a plain activity's Compose semantics tree, another waits for it while running the main looper, and some tests also have one that clicks the nearest clickable node. The copies are identical and drift-prone. I want one shared set the route tests all use, so fixes and new tests stay consistent.

Today ExperienceBookingRouteTest, SpecialOfferBookingRouteTest and DayTripDetailsRouteTest each define a private node(root, label) helper. It finds the first ViewRootForTest under the decor view, then walks the unmerged semantics tree depth first, looking for a node whose Text list contains the label exactly. Each also defines awaitNode, which polls for up to 20 seconds. Between polls it idles the main looper in 100 ms steps and sleeps 5 ms, then does a final lookup. ExperienceBookingRouteTest also has click, which climbs parents to the first node with OnClick, invokes it and idles the looper. The helpers are copied verbatim. The natural home is the shared test utility file that already holds AppDriver helpers such as signUp, so I move them there as top-level functions.

Private names like node and click would be too generic at top level, so the shared versions become semanticsNode, awaitSemanticsNode and clickAround. The behaviour stays the same. The lookup is still first match and exact text, the wait keeps its 20-second limit and final retry, and clickAround still throws through !! if no clickable ancestor exists. That throw is acceptable because a test should fail loudly there. Each test then drops its private helpers and the imports only they used, while keeping imports it still needs, such as SemanticsActions in SpecialOfferBookingRouteTest for its button lookup. Other route tests with copies probably need the same pass. The existing route tests still passing is the check.